The picture viewer has several small problems. When someone swipes quickly, a neighbouring page that finishes downloading later can replace the file that saving or sharing works on, so the wrong image may be saved. The save worker thread never finishes. The "saved" toast is shown off the main thread, and a failed save shows no message at all. The tip count text can also stay hidden after it has been hidden once. The viewer should always act on the image the user is looking at, report both success and failure, and free the thread when saving is done.

In onNext of the image load, the code assigns imageFile = file for whatever position finished loading. The pager keeps neighbouring pages alive up to the offscreen limit, so loads for adjacent pages finish in any order, and the last one to arrive wins. I will guard the assignment with position == viewPager.getCurrentItem(). The page's own view still gets its file through adapter.getImageView(position). Guarding the assignment is simpler than keeping a map of files per position. It does leave a gap: if the user swipes to a page whose load has already completed, imageFile is not refreshed here. I should check whether the page-change listener resets imageFile for that page.

The save runnable calls Looper.prepare() and then Looper.loop(), and nothing ever quits that loop, so the thread stays alive forever. The Looper was only there so ToastHelper could run on this thread. I am moving the success toast into the existing MainExecutor post next to settingsPopup.dismiss(). I am also posting a "保存失败" toast to the main thread in the IOException branch. Once that is done, I can call quitSafely() on the Looper just before loop(), so loop() returns right away and the thread ends. I am keeping prepare() and loop() in place and updating the comment, because code further down this method may expect a Looper on the thread. That needs a look before either call can go away.

In the tip display, tvTipCount only ever has its text set. If the else branch hides it, a later item with getTipGold() > 0 never makes it visible again. I will make it VISIBLE in the positive branch.

Tests should cover three things. First, a late load for a position other than the current item does not change what gets saved. Second, the save thread finishes, and toasts appear on the main thread. Third, the tip count shows again after it was hidden.